The comments in ADWidget repeat what the code already says. The class javadoc explains the tap and close behaviour at length. The `skipped` field's comment restates that the user closed the ad. `setWidgetView` has a three-line javadoc for a single sentence. Inline comments describe the hidden start and the empty request callbacks. The wanted outcome is shorter comments that keep only what the code cannot say for itself, in line with the tidy-up going on across the other widgets and interfaces. Behaviour must not change.

ADWidget shows the ad that ADControllerImpl has cached for a position. In onAfterCreate it finds the image and the close button and calls setVisibility(GONE). getAD looks up the ad and leaves the banner hidden when the ad is null or `skipped` is set. The netUnable and startRequestData callbacks are empty. Several comments just restate this. "Nothing shows until getAD finds an ad" sits right above setVisibility(GONE). "The banner has no view to report to" sits above empty overrides, and the setWidgetView javadoc already says that. I am trimming these so that each remaining comment says something the code does not. The class javadoc becomes one line: the banner shows the cached ad for a position, and closing hides it here. The note on `skipped` keeps only its reason, which is that later getAD calls, for example on resume, keep the ad hidden. The getAD javadoc keeps only the case with no cached ad. The setWidgetView comment collapses to a single line with the same wording. The two inline comments go.

I could delete every comment, but the intent behind `skipped` and behind the empty setWidgetView is not obvious, so those stay. The same treatment is being applied to the sibling interfaces and widgets, and this file should read the same way. No logic, signature or layout id changes, so there is no new behaviour to test. A build check that the file still compiles is enough. Existing behaviour, such as the banner staying hidden after the user closes it, should still hold.